The pages of the salon discussion pager can't currently be given their discussions through a shared entry point, so the pager has to know each concrete page type. Every page should accept a list of salon discussions in one uniform way, so the pager can fill any page without caring which kind it is.

BaseSalonDiscussionPagerItem is an abstract RelativeLayout. Its only job is to register on the event bus while the view is attached to a window and to receive BusEvent through a @Subscribe method. It says nothing about the data a page shows. So whoever fills the pages probably has to cast to each subclass, or each subclass loads its own data, and that couples the adapter to concrete types.

I'm declaring an abstract setDiscussionList(List<SalonDiscussion>) on the base class. An abstract method is better here than a default no-op, because the compiler will make every subclass implement it, and no page can silently ignore the data. Each existing subclass still needs to be checked to add an implementation. The adapter or pager that builds these items should then call the method through the base type. Each implementation should handle an empty or null list sensibly. A test should pin down that an item given a list renders exactly those discussions, and that calling it again replaces the previous contents.